The auth module's binding classes don't compile. They import per-resource classes such as R$layout and R$id from com.nordanix.module_auth, and the build cannot resolve these as source-level types. Every layout binding in the module should reference its layout and view ids through the module's ordinary R class, so that the module builds and the inflate/bind entry points keep working unchanged.

Right now MAuthActivityOcrMovableBinding imports com.nordanix.module_auth.R$layout. Its static bind(View) passes R$layout.m_auth_activity_ocr_movable to ViewDataBinding.bind with the default component. The deprecated inflate(LayoutInflater, Object) passes the same constant to inflateInternal, with a null parent and attach set to false. The dollar-sign name is the JVM binary name of the nested class R.layout. Java source cannot import it that way, so the import fails and so does every reference through it.

The fix is to import com.nordanix.module_auth.R and write R.layout.m_auth_activity_ocr_movable. I prefer this over importing R.layout as its own nested type, because the sibling bindings (video preview, primary auth, photo view, capture photo, upload progress dialog) all get the same treatment, and the view-binding ones also use R.id. One consistent form keeps them alike. Only the name the code uses changes. The resource value, the casts, the null parent and the deprecation stay exactly as they are.

I still need to search the rest of the module for leftover R$ references in files I haven't opened. For tests, the real check is that the module compiles. Beyond that, inflating and binding m_auth_activity_ocr_movable through these methods should still return the right binding type.